The previous-homework fragment does not build against the real AndroidX, Gson and Retrofit APIs. It extends and overrides members with unclear short names (d_2, a(...), s(), n(), h(), k()) and parses JSON through equally unclear types. It also calls several of our own helpers by names they do not seem to have. The fragment should be written against the actual library and project APIs, the same way the neighbouring notice fragments are. It must keep exactly the same behaviour: paging, reload after an edit, the day-report path, the menu and the dialog handling.

Today the fragment extends a class called d_2 and overrides methods named a, h and k. It reaches the activity through s(), the arguments through n() and resources through v(). JSON is handled with types called o, i, f_2, g and q, and calls go through f.d_2, f.b_2 and r. None of these names say what they are, and the rest of the project is moving to real names: the notice fragments already use Callback, Response, JsonObject and GsonBuilder. So the job is to give every call its proper name while keeping what each one does.

Most of the mapping follows from how each call is used. The fragment base becomes Fragment. The overrides become onCreateView, onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onStop. I can tell them apart by their signatures and by the comment that already says the context is cleared in h(). s() becomes getActivity(), n() becomes getArguments() and v() becomes getResources(). The string-resource a(int) becomes getString, d(true) becomes setHasOptionsMenu(true) and s().m() becomes getSupportFragmentManager(). The dialog's a(fm, "") becomes show. On the Retrofit side, enqueue takes a Callback<JsonObject> with onResponse and onFailure. Response c(), d() and b() become isSuccessful(), body() and message(). On the Gson side, addProperty, get, getAsString, isJsonNull, getAsJsonArray, getAsJsonObject, size and get(i) line up the same way. The builder chain becomes serializeNulls, registerTypeAdapter and create, exactly as the notice fragment writes it. The JSON extra is parsed with JsonParser.parseString(...).getAsJsonArray(), and the drawable is loaded through ContextCompat.getDrawable.

A few calls point at our own code, and I want them to match what the project really exposes. That means ApiClient.getApiService rather than getApi, and AppUtils.getAuthToken rather than getAuthKey, which the notice fragment also uses. The day-report endpoint appears to be dayReport2. DateUtils.formatDate takes the same format and millis. The adapter's append method is probably addItems, and NetworkUtils lives under base.utils. The model accessor passed as the attachment extra is probably getSolutionFile. Each of these still needs a check against the real classes before I rely on it, because a wrong guess either fails to compile or sends the wrong value to the details screen.

The logic itself should not move at all. chunkStart == -1 still clears the adapter before the loop overwrites chunkStart with each work's id. ChunkSize stays 20, and a page of 20 or more is still the only thing that sets hasMoreWorks. The day-report "OK" branch still dismisses the dialog itself before returning early. The JSON-extra path still sets shouldFetch to false, so no request is made. A RESULT_OK on request code 101 still resets chunkStart to -1 and reloads. User type 1 still gets the add item, and user type 2 still gets no approval-status entries.

The awkward parts are the ones where getActivity() is used inside callbacks. The old code used s() in the same places, so I keep that one-to-one. The context field, set in onAttach and cleared in onDetach, stays the thing used for the toasts in loadPreviousWorks. I will also keep getResources().getDrawable for the plus icon, so the menu looks as it does today.

A test should pin down the paging contract. The first response replaces the list. A batch of exactly 20 sets hasMoreWorks, and a shorter one does not. chunkStart ends at the last work's id. It should also cover these paths: a JSON-extra argument shows the given works without any network call, an unsuccessful response toasts response.message(), and a failure toasts the not-responding string and dismisses the dialog.